Several static Actor fields on cGame have names that do not match what they hold. `hud` actually holds the player character: it has a position, a jump lift, a revive state, a timer, and the contact bounds that enemies test against. `currentLayout` and `currentDialog` are misleading in the same way. Code and tests that use these names are hard to read and easy to misuse. The fields should be renamed to what they represent, with all behaviour left exactly as it is.

cGame exposes `hud` as a public static Actor. The rest of the code uses it as the player. Actor lifts its fixedY by intToFixed(24) on a jump. Collision code checks enemy bounds against its bounds 3. The revive flow moves it between states 5, 6 and 7 and sets its timer to 4000 or 7000. The name suggests an overlay, which misleads anyone reading the revive or collision logic. `currentLayout` is where mainSprite and bodySprite get restarted, so it is probably a projectile. `currentDialog` is cleared during round reset, and it looks like a scroll anchor, though I should confirm every use before relying on that meaning. I am renaming these to `player`, `projectile` and `scrollAnchor` instead of adding aliases, because duplicate fields pointing at the same Actor would only spread the confusion.

Because the fields are public and tests read them directly, every reference has to move together. That includes cGame, Actor, and tests such as ReviveTest, SlotTest and PauseTest. ReviveTest spawns at the player's position, calls setState(5), and asserts states 7 and 6 around the revive taps. Those assertions should now go through `player`. The tests themselves should not change in meaning, so they will pin down that the rename left behaviour untouched. I also need to check other references, including comments and local names like hudBounds, for leftovers.